The self-care loyalty screens list telecom packs that a number can exchange its points for, but the app cannot yet ask the server to do the exchange. Users should be able to pick a pack and get the server's result or an error.

SelfCareAccountApi already holds the self-care account calls. They post to paths under getDomainFile() with the WSSCRestful token as the Authorization header, and they hand results to an SCAccountCallback listener. What is missing is a call for the loyalty telecom-reward exchange endpoint, which takes a msisdn and a rewardCode. I'll add a method that takes a small request object carrying those two values and posts them as parameters in the same style as the neighbouring calls. On success it passes the raw answer, an errorCode and message JSON, straight to listener.onSuccess. On failure it reports onError with -1 and the failure message.

I don't parse the answer here. The screen decides what the errorCode means. Null fields go out as empty strings so the parameter map never holds null. A test should check that a successful exchange reaches onSuccess with the server's JSON and lowers the number's exchangePoint, and that an unreachable server reaches onError.